The voucher list adapter builds on a recycler base class and item type whose names and overridden members are meaningless single letters (d_2, e_2, two methods both called a). That makes the adapter hard to read and maintain. It should use the descriptively named list adapter and stable item types, with clearly named overrides, and behave exactly as before.

VoucherAdapter extends d_2<e_2, ViewDataBinding> and enables stable ids in its init block. It overrides a(inflater, parent, viewType), which inflates the voucher or empty layout by view type and falls back to the voucher layout for unknown types. It also overrides a no-argument a() that returns 22, the binding variable id that receives the item. Both overrides share the name a, so their roles show only from their signatures. The shared recycler package now exposes BindingListAdapter and StableItem. The item classes are moving to StableItem with an id property and isSameContent(DiffableItem), so the adapter has to follow the same names or it will stop compiling.

I am switching the supertype to BindingListAdapter<StableItem, ViewDataBinding> and renaming the inflate override to createBinding. The binding-id method becomes a bindingVariable property with a getter. The value 22 stays unchanged, and its comment still warns that it must match the generated id in both layouts. Other subclasses of the old base probably need the same rename, so I will check them. A test should confirm that both view types still inflate the right binding, that an unknown type falls back to the voucher layout, and that items still bind with stable ids.